The Robolectric launcher that boots the HTC camera app can start it and wait for the preview, but it cannot get the app through taking a photo. Pressing the shutter leads nowhere. The emulated camera never focuses or delivers a picture. There is no JPEG quality profile. Storage reports no free space. Nothing stands behind the media store the app writes to. I want the harness to let a test start the app with a given intent, including extras such as a capture request, and then take a picture end to end. That way the capture and save paths can be exercised off-device.

Today the harness shadows only the audio service, the camera characteristics and the display. `start(String action, long)` builds a bare `Intent` from the action, adds the launcher category for MAIN, grants permissions, and waits for the preview. That is enough to see a preview, but a capture flow needs pieces that Robolectric leaves empty. The stock `ShadowCamera` probably never calls back from `autoFocus` or `takePicture`, so the app waits forever for focus or a JPEG. `CameraProfile` goes through native quality-level lookups that have no answer under the JVM. `StatFs` for external storage and `/data` reports nothing useful, so the app probably refuses to save for lack of space. Nothing is registered for `MediaStore.AUTHORITY`, so inserting the picture has nowhere to go.

I'll add a `Sensor` shadow extending `ShadowCamera`. Its `autoFocus` posts a successful callback. Its `takePicture` encodes a blank RGB `BufferedImage` of the current picture size with `ImageIO` and posts shutter, raw, postview and jpeg callbacks. Raw and postview get null data, as on a device that provides none. Both calls post to the caller's looper, or to the main looper if the caller has none. A callback made directly inside the call would run re-entrantly, while the app expects it later from the camera's event handler. That timing difference could hide or create ordering bugs.

For `CameraProfile` I'll shadow the two native methods to report three levels, 70, 85 and 95. Real numbers are better than hard-coding a quality inside the app's path. For free space I'll register `ShadowStatFs` stats of 1<<20 blocks for external storage and for `/data`. That is roughly 4 GB with 4 KB blocks, matching the comment.

The media store needs the most care. Robolectric's `FakeMediaProvider` is the obvious base, but the app probably inserts rows with an explicit `_data` path and later relies on it. It also probably filters by `MEDIA_TYPE`. I'll wrap the fake in a `ContentProvider`. On insert it turns `_data` into `RELATIVE_PATH` and `DISPLAY_NAME`, lets the fake create the row, reads back the MIME type, then updates the row with the original path and a media type taken from the image/, video/ or audio/ prefix. An edge case is a path outside external storage: the `substring` on the parent assumes the path lies under `Environment.getExternalStorageDirectory()`, and that still needs a look against where the app saves. A missing MIME type falls back to "null" through `String.valueOf` (to "" only when the row is not found), and then to `MEDIA_TYPE_NONE`. Query, update, delete, getType and openFile just delegate. I'll register it with `ShadowContentResolver.registerProviderInternal` each time `start` runs.

For callers, the `String` overload of `start` will delegate to a new `start(Intent, long)` that reads the action from the intent. Extras such as an image-capture output therefore survive, and the MAIN category logic stays the same. Tests also need a way to wait for the asynchronous save. An `idleUntil(BooleanSupplier, timeout)` will idle the main looper, sleep briefly and advance 10 ms until the condition holds, then return whether it does.

A test should start the app with a capture intent, trigger the shutter, and use `idleUntil` to wait for a media store row. It should then check that the row keeps the expected `_data` path, has the image media type, and that the file holds a JPEG of the configured picture size.